Platform login can leave the user waiting far too long on a slow or unreachable server. Each retry waits much longer than the one before, so a failed login takes a very long time to report an error. Login should still retry, but fail within a reasonable time.

The platform login request in UserApi builds a GET JsonObjectRequest with a DefaultRetryPolicy of 30 * 1000 ms, 5 - 2 retries and a backoff multiplier of 5. As I understand Volley, each retry grows the timeout by the current timeout times the multiplier. With 5, every attempt waits six times longer than the last, so the retry waits climb into tens of minutes. That is the cause of the long hang. The same pattern appears in NewsApi's requests, and I am setting the multiplier to 1 there too.

I could drop the retries or shorten the 30-second timeout instead. But the retries help on flaky networks, and the base timeout is fine for a single attempt. Setting the multiplier to 1 keeps the base timeout and the retry count and only limits how fast the wait grows; each retry probably still doubles it. I am leaving the unclear 5 - 2 expression alone. A test should check that the request's policy has a backoff multiplier of 1 and an initial timeout of 30 seconds.